NewsFragment no longer builds because it still calls the base fragment's old attached-activity getter function, which the project's Kotlin base fragment now seems to expose as a property. The news page should build again and behave exactly as before: the title offset and the policy search button.

NewsFragment reaches its host activity through getAttachAty() in two places. It uses it to compute topMargin, the 5dp offset that has to be set before onClick(titleNews) pushes the unselected title down. It also uses it as the context of the Intent that the search button sends to SearchRecordActivity with the Policy search type. The base fragment's accessor is probably now a Kotlin property, and other fragments such as the new unpaid-orders page already read attachAty, so the function-call form no longer fits.

I could add a getAttachAty() shim on BaseFragment. That would keep two spellings alive, so I'll switch both call sites to property access instead. The !! stays on the dip2px call because it needs a non-null Context. The Intent constructor keeps taking the value as is, the same as before.

DimenUtils.dip2px now returns Int. I still need to check that topMargin is an Int field and doesn't need a conversion the way the Float radius call sites elsewhere do.

To test it, the module should compile. The unselected title should still sit 5dp lower, and the search button should still open SearchRecordActivity with the Policy search type.